The settings class is named `Settings2`, which says nothing about what it holds or why it exists. It is the one object carrying every setting for a session and a map. I want it renamed everywhere to `AllSettings`, so readers and callers of the SDK understand it at a glance.

Right now `SingleMapNavFilterController` stores a `Settings2` field and takes a `Settings2` in its constructor. When `useMapSettings` is set, it reads `getIncludedSettings()` from the current state as `Settings2`, checks that it is not null, and copies it into the caller's object with `copyFrom`. The type itself works. The trouble is the name: `Settings2` suggests a second version that lives beside something else. In fact `BuildingMap` says `getSettings` and `getIncludedSettings` return the same object, and `NavFilterSettingsImpl` reads from that same settings. A plain rename fits better than adding an alias or a wrapper type, because an alias would leave two names for one thing.

The behaviour has to stay exactly the same: the same copy into the caller's object, the same order before the listener hears about the settings, and the same null check. Every user of the type has to move together, or the build breaks. That means `BuildingMap`, `SensorHub` and `SensorController`, the `onSettings` overrides, `EngineFactory`, the Kotlin callers, `BasicMapData`, `MapLoader` and the tests. Comments that mention the old name should change too, and I still need to look for reflection or serialized names that might use it. Existing tests, such as the one constructing `NavFilterSettingsImpl(new AllSettings())`, should pass unchanged apart from the type name.